The start-app harness cannot walk the screens we need it to. Steps cannot open the navigation drawer, because its toggle has only a content description and no text or id. The drawer never finishes sliding in. Paging a ViewPager dumps every loaded page, not just the one on screen, and the cell colours on those pages, which carry meaning, never appear. Cells laid side by side in a plain horizontal layout come out on separate lines. The report also gets lost in the test runner's console output. I want a readable, faithful report saved where a script can pick it up.

Today `run` replays the steps, then a settle loop calls `idle()` on the main looper, checks for newly started activities and compares the screen text until it has stayed the same for 1500 ms. `report` prints to `System.out` through the `out` field. `collect` walks the view tree and puts table rows and adapter or RecyclerView rows on one line. Everything else is one text per line, and every shown child counts. `click` matches by id or by TextView text.

There are several causes. `idle()` runs only what is due now, so delayed work on a paused looper never runs. A drawer opens through a Scroller that only advances when `computeScroll` is called during drawing, and nothing draws under Robolectric. So I will advance the clock with `idleFor` in 100 ms steps, and after each step walk the decor view calling `computeScroll` on every view. That drives any scroll animation, not just the drawer's, and it is cheaper than trying to render frames. Because animations now take real loop turns, I am raising the quiet window from 1500 to 3000 ms so that the loop does not stop mid-slide. The outer 20 s cap stays as it is.

For the pager I see two options: ask the adapter which page is current, or look at the geometry. Geometry is simpler and needs no adapter-specific code. The page whose `getLeft()` equals the pager's `getScrollX()` is the visible one. That only holds once the scroll has finished, so the `page` step will call `setCurrentItem` with smooth scrolling off and land at once. A page that is partly scrolled would match nothing and print nothing. I accept that, because the steps never leave it in that state. While collecting that page I set an `inPager` flag, and `cells` then appends a TextView's background colour as six hex digits, with alpha masked off, but only when the background is a `ColorDrawable`. I keep the colour to pager content so the rest of the report stays free of noise. The pages hold the coloured result cells we care about, and elsewhere backgrounds are mostly decoration.

For horizontal layouts I treat a horizontal `LinearLayout` as a row only if every child is a TextView. A layout holding an image or a nested group keeps the normal walk, so icons and composite widgets are not flattened. An empty horizontal layout counts as a row with no cells. It yields a blank line, which `report` already skips.

For the drawer toggle, `click` also needs to match a view's content description, case-insensitively like the text match, and to click that view directly. I am updating the class comment to say so, using "Open navigation drawer" as the example. Output moves to a `PrintStream` on `target/start-app.txt` with autoflush, opened at the start of `report`. `out` is no longer final. Any use of it before `report` would now hit null, so I need to check that nothing prints earlier, and that the `./start-app` script reads the file and no longer expects stdout.

A separate Robolectric test for the `TestMark` adapter goes in beside this. It checks marks text colour at the cut-off boundary and the "A" shown as a red 0. The harness itself is not part of plain test runs, so to check it I run it by hand. The drawer should open, a `page` step should show only the new page's lines with colour suffixes, and the file should be written.